The pull-to-refresh listener type we implement in fragments and activities is named just `b`. That makes call sites like `implements b` and `new b()` unreadable, and it is easy to confuse with other single-letter types. Please give it a descriptive name that says what it is, so our code reads clearly and stays maintainable.

Right now this fragment imports `com.handmark.pulltorefresh.library.b`, implements `b`, and registers itself through `setOnRefreshListener(this)`. Its `onRefresh` does nothing. Other classes use the same type. StockIndexFragment, OtherMarketFragment, StockMarketFragment and MyCombActivity all implement the fully qualified `com.handmark.pulltorefresh.library.b`, and AbstractListFragment creates an anonymous `new b()`. The type is the refresh-callback interface with an `onRefresh()` method, so `OnRefreshListener` is the name that matches how it is used. I can't put an alias on it inside each caller, because Java has no import aliasing. The interface itself has to be renamed in the library package, and every implementer and import has to be updated in the same change.

The comment in initView that mentions `b` needs updating too. Behaviour must not change: the method stays `onRefresh()` with the same signature, so existing overrides still compile. Anything else that implements `b`, or that the library uses internally, such as the `setOnRefreshListener` parameter type, still needs a look. A build of the whole project is the real test: it must compile with no remaining reference to the old name, and pull-down refresh should still call each `onRefresh`.